In the mini-games, fast tapping near the end can make a game report its result more than once. In BasketballGame and ShootingGame, several pending shots can each reach the final check and each call onResult. In ExamGame, tapping several options while the result banner is showing scores the same question more than once. Each game should report exactly once, and each exam question should accept exactly one answer.

In BasketballGame and ShootingGame, each shot launches a coroutine. It waits 800 ms, clears showResult, then checks attempts >= maxAttempts. Because attempts is read after the delay, every coroutine still pending when the last shot lands sees the limit reached. Each one sets gameEnded, waits 500 ms and calls onResult. So quick shots at the end give duplicate results, and the caller probably advances or records the outcome twice. The fix is to make gameEnded a gate as well as a flag: the check requires !gameEnded, so only the first coroutine to get there reports. Everything runs on the composition scope, probably on the main thread, so the check and the set happen with no suspension in between and no lock is needed. I also update the existing comment in BasketballGame to explain the guard. ShootingGame has two launch sites with the same pattern, and both need the guard.

ExamGame has a similar problem. An option's onClick scores and sets showResult with no check, so several taps while the banner shows each count. Returning early when showResult != null limits each question to one answer. Tests should fire several shots within the delay window and assert that onResult is called once. They should also tap two options quickly and assert that the score goes up at most once.